Recording a play currently depends on a mapping helper that lives in a file meant only to hold type aliases for the row classes. Play-history recording should have its own home, out of that aliases file, and write exactly the same history row as it does today.

Right now `recordPlay` switches to `Dispatchers.IO` and passes `track.toPlayHistoryEntity()` to `database.userApiDao().upsert`. That extension sits in the aliases file next to `PlayHistoryEntity`, `PlaylistWithCount` and `PlaylistSummary`. Its job is to build a `HistoryEntity` from the track id, the track encoded with `TrackMapper.json`, `System.currentTimeMillis()` and a count of 1. The file's own comment says it only names row classes, so the mapping and the `Track` import don't belong there. I'll move the whole write into a small `UpsertPlayHistoryRunner`, built from the repository and the track. `recordPlay` will call it inside the same `withContext(Dispatchers.IO)` block. I'm choosing that over moving the extension to another file, because the row building and the DAO upsert then stay together in one place.

The runner probably has to build the same entity the extension builds. The id, the JSON encoding, the timestamp taken at play time and the count of 1 should all stay the same. I still need to check for other callers of `toPlayHistoryEntity` before deleting it. Once it's gone, the unused import comes out of this repository and the `Track` import comes out of the aliases file. A test should call `recordPlay` and check that one history row exists with the track's id, the serialized track, a current timestamp and a count of 1. It should also check that playing the same track again still goes through the DAO's upsert path and follows its existing rules.